On the redesigned life-bill payment screen, tapping a found bill account only shows the progress dialog and then nothing happens, because no order is created. The form also assumes it sits inside the old recharge screen, so when an order id comes back it would fail on the new host. Paying a found bill should create the order and hand its id to the screen hosting the form.

Today the account click handler in LifeRechargeFragment2 takes the LifeAccountPo at the tapped position and shows the progress dialog with BaseActivity.showProgressDialog(false). It looks up the LifeIosPo for mCity and then stops, so no request is sent and the spinner is left running. The fix is to finish that path by calling mPresenter.recharge. I pass an empty list, the agency number from mPayPo, mTypeID, mPayAccount, the account's bill date, getCompany(), mCity, the account's unique number, LifeFragment2.TYPE, mTypeName, and the city and province ids from iosPo, with mPayAccount again as the last argument. I should check that mIos always holds an entry for mCity by this point, because a missing entry would make iosPo null. I also need to check that the presenter's error path clears the dialog.

The second problem is setOrderId. It casts getActivity() to LifeRechargeActivity, but this fragment is hosted by LifeRechargeActivity2, which has its own setOrderId and mOrderId. That cast would throw ClassCastException as soon as the order comes back. I could add a shared interface or an instanceof check, but this fragment only ever lives in the new screen. Casting to LifeRechargeActivity2 and dropping the outdated comment is the honest fix, and the import changes to match. A test should confirm two things: tapping an account calls recharge with that account's bill date and unique number, and setOrderId stores the id on LifeRechargeActivity2 without throwing.